The game list view model in the outside-jump flow no longer compiles against the shared client code. Several names it uses have been renamed there: the API call that fetches the hot recommend area, the event posted after a config refresh, and the grid-style product item. The list state's item type also needs to match what its consumers now expect. The view model should build again and behave as before, with no change to what the user sees.

The view model fetches the recommend area with `ApiClient.fetchHotRecommendArea` inside a `suspendCoroutine`. It stores any returned `AppConfig` through `AppStartupManager` and posts a `RefreshEvent` on `fc6.f()`. It then maps the area's items into `ProductGridItem` when `styleType == 2` and into `ProductListItem` otherwise. In the shared client code the fetch is now named `fetchPayloadWrapper`, the config event is now `AppConfigEvent`, and the grid item is now `ProductCardItem`. The guild search view model is also being moved onto renamed `ApiClient` calls. I could add aliases under the old names, but that would leave two names for the same thing. I'll point the call sites at the new names directly and change the imports to match. The arguments to the fetch and the order of the `styleType` branches stay exactly as they are.

`ListState.items` becomes `MutableList<ListItem>`, matching how the guild search view model's `GuildPage` now holds a `MutableList`. Probably an adapter or another caller edits the list in place, so that usage still needs a look. A mutable list in a state object can be changed after it is posted, so whoever consumes it should not mutate a list that is still being shown. Anything that listened for `RefreshEvent` after a config update has to subscribe to `AppConfigEvent` instead, and I should check those subscribers. A test should pin down three things: the config event is posted only when a config comes back, style 2 yields card items and any other style yields list items, and the page and seed arguments reach the fetch unchanged.